In the fuel consumption history, each month's first entry should show the month header and the entries within a month should be numbered. That holds while scrolling down, but when the user scrolls back up, rows that come back into view lose their header or show the wrong number, because they take whatever count the last-drawn row left behind. A row's header and number should depend only on where it sits in the list, however the user scrolls, so that the history reads the same every time.

HistorialAdapter.getView works out the header and number from running state: superconta, the per-month booleans (enero … diciembre) and the per-month counters cont1 … cont12. That state resets only when position 0 is bound and otherwise grows row by row. So it is right only if positions are bound in order from the top. When the user scrolls back and the list asks for a row that is not the next one, the counters have already moved past it. In a March, February, February history, binding row 1 again after row 2 finds February already used. The row then gets no header and the wrong number.

The cleanest fix would compute each row's header and number straight from the dates. But the month branches in getView are long and tied to this state, and rewriting them risks breaking the numbering that works now. I'd rather keep the logic and make sure it always runs in order. I'll record the last bound position in a new field, ultima, set at the end of getView. When a position other than 0 arrives that is not ultima+1, getView first calls itself for position-1. That recursion walks back either to the row just before, when it was bound last, or to position 0, which resets the state. Then the current row is worked out as if reached in sequence. A forward jump that skips rows is handled the same way. The cost is rebinding the earlier rows on a jump. That is probably fine for a history list of this size.

A test should build the adapter with dates in March, February, February and bind 0, 1, 2, then 1 and 2 again. It should check each row's header visibility (R.id.negro) and its R.id.textnumero. The expected result is "+1 +1 2 +1 2 ".